The observable classes in app.core build on the project's own base types: ServiceConfig as the observable, ElementObserver as the subscriber and ElementSource as the source. They already use RxJava 3 disposables, schedulers and plugins, yet they cannot be subscribed from standard RxJava code or composed with its operators. The observable classes should extend RxJava's own Observable and take RxJava's Observer, so they interoperate directly.

Right now ObservableCreateSource extends ServiceConfig<T>. Its CreateEmitter holds an ElementObserver, and subscribeActual takes an ElementObserver. It already relies on RxJava's Disposable, DisposableHelper, RxJavaPlugins and Exceptions, so the parallel base types are the only thing keeping it out of the RxJava world. I'll switch the superclass to io.reactivex.rxjava3.core.Observable and replace ElementObserver with io.reactivex.rxjava3.core.Observer in the emitter field, its constructor and subscribeActual. The logic stays the same, including calling onSubscribe before the source runs so the observer can dispose before any emission. I'm not adapting or bridging the local types, because that would keep two hierarchies alive.

The same swap has to go through the other classes in the package: TimerObservable, CachedObservable and its Subscriber, WrappedObservable, DeferredObservable, CallbackOperator and DoOnNextObservable. Where ElementSource appears, it becomes ObservableSource. Base types such as ObservableOperator, AbstractUpstreamObservable and AbstractFuseableObserver probably need matching changes, which I still need to check. A test should subscribe a plain RxJava TestObserver to ObservableCreateSource and assert three things: emissions arrive, disposing inside onSubscribe suppresses later events, and errors after disposal go to RxJavaPlugins.